Several Moshi JSON adapters, including the ButtonRowItem adapter, import Moshi's internal `Util` class under the alias `FieldErrorFactory`. The name is misleading. The class is used for more than building field errors: it also supplies the default-constructor marker for the reflective constructor lookup. The alias also hides which library class is being called, so searching for uses of Moshi's `Util` misses these files. Every adapter should refer to the class by its real name, consistently, with no change to parsing, error messages or object construction.

Right now the ButtonRowItem adapter imports `com.squareup.moshi.internal.Util` as `FieldErrorFactory` and uses it in two ways. In the read loop, each non-null property that gets a JSON null calls `FieldErrorFactory.unexpectedNull(...)` with the property name and the JSON key, for example "_dataValue" with "data_value" and "colorCategory" with "colorCategory", and throws the result. When the reflective constructor is built, the last parameter type in the `getDeclaredConstructor` call is `FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER!!`. So the alias sits in front of a constant that has nothing to do with errors, and anyone reading the lookup has to scroll up to learn that it is really Moshi's `Util`.

The cause is only naming. The alias describes one of the two things the class is used for, and describes it as if it were a project type. That makes the code harder to read. It also breaks searches: anyone looking for where the project depends on Moshi's internal `Util` finds nothing in these adapters. The same alias appears in the MeterRowItem, RowItem and DefaultRowItem adapters, and probably in more of them, so fixing one file leaves the inconsistency in place.

I could choose a more accurate alias, write the fully qualified name at every call site, or import `unexpectedNull` and the marker as separate members. A new alias still hides the real class. Full qualification makes lines that are already long even longer, and the constructor lookup line is long already. Member imports would split one dependency across two names. A plain import of `Util` is the simplest option and matches the class's own name. Before I rely on it, I need to confirm that nothing else named `Util` is imported or declared in these files. The explicit imports in this file are Moshi and `java.lang.reflect.Constructor`, so a clash is unlikely, but I still need to check the project's own packages.

The change must not alter behaviour. Every `unexpectedNull` call keeps the same property and JSON key strings, so the exception text stays the same. The mask updates, such as `mask and 1024.inv()` for primaryText, stay exactly as they are. The six fields with no mask bit keep their behaviour: they stay null when the key is absent, and all but secondaryText throw on an explicit null. The constructor signature keeps the same types in the same order. The `!!` on the marker in this file stays as it is. The other adapters pass the marker without it, and I am not trying to make that consistent here.

Beyond this file, I rename the import and every call site in the MeterRowItem, RowItem and DefaultRowItem adapters. I also search the whole project for any remaining `FieldErrorFactory` reference, because if one is missed that file will not compile. Some files list their imports in a different order; in this one the `Util` import comes after `Constructor`. I keep each file's existing order so that only the name changes.

Compiling covers most of the risk, but a test should confirm that nothing else moved. A JSON null for a non-null key such as data_value should still raise a data exception that names both the property and the key. A document that omits masked keys should still go through the reflective defaults constructor and produce the constructor's defaults. Together these check both uses of `Util`: the error path and the marker lookup. If the lookup's parameter types ever drifted, it would surface as NoSuchMethodException.